If the player leaves the game with Home, then locks and unlocks the phone, the game's music starts playing again even though the game is still in the background. The unlock should resume the music only when the game is in front. A game in the background should get its music back when the player returns to it.

The user-present receiver clears MainMenuScreen.screenLocked and always calls SafeAudio.sharedManager().onResume() on ACTION_USER_PRESENT. The reason is that onResume holds the music back while the screen is locked. But the unlock broadcast also arrives when the activity is paused and stopped in the background, so the music comes back with no game on screen. The static screenOn flag is set true in onResume and does not tell me whether the activity is in front. I add a static flag, resumed, that is true from onResume to onPause. I clear it at the very top of onPause and set it next to screenOn in onResume. The receiver then calls SafeAudio onResume only when that flag is true. In the background case, the later onResume already brings the music back, so the unlock does not need to.

The test should cover this path: launch, pause and stop the activity, then send screen off, screen on and user present, and assert the music is still silent. Then restart and resume the activity, run some frames, and assert the music plays again. The receiver's doc comment also needs an update to describe the in-front condition.